The data-binding classes in the mine module take their layout ids from the shared `app.api.LayoutIds` holder instead of the app's own generated resources. The ids they pass to inflate and bind should come straight from the generated resource class. Then the bindings always refer to the real layout resources and stop depending on a separately kept list of ids.

Right now `TaskItemBinding` passes `LayoutIds.mine_layout_item_task_view` to `inflateInternal` in both `inflate` overloads and to `bind`. Its siblings work the same way, among them `FragmentMyNewsBinding`, `ActivityMyScoreBinding`, `FragmentMineBinding`, `EmailEditBinding` and `ScoreSignViewBinding`. The id that reaches `ViewDataBinding` therefore depends on a hand-maintained holder. The data-binding machinery matches it against the layout resource, so a value that drifts from the generated `R` id would probably inflate or bind the wrong thing, or fail the cast in `bind`.

I plan to import `com.hrm.cru.R` and use `R.layout.<name>`, keeping the layout names unchanged. I considered keeping `LayoutIds` and forwarding it to `R`, but that still leaves an extra level of indirection. I'll apply the same swap to every binding class that imports `LayoutIds`, including ones in other files. Whether `LayoutIds` can then be deleted still needs a check for other callers. I also need to confirm each `mine_layout_*` name really exists under `com.hrm.cru.R`. A test should inflate each binding and check that the root view and the `bind` cast line up with the intended layout.